The flash setting the user picks (off, auto or always) has no effect on the photos: the camera shoots with whatever flash mode it already has. Each shot should use the chosen setting at the moment the shutter is pressed. Also, when a capture fails, the shutter button keeps its "pressed" look although the camera is free again. It should return to its normal icon so the user can tell another shot is possible.

The shutter path sets cameraBusy, turns off UI updates and swaps the button to cam_declencheur. It then either autofocuses or calls takeScreenShotNoFocus. Nothing reads the FLASH_MODE preference on the way, so the stored choice never reaches the Camera parameters. I will read it from the shared preferences (PreferenceLoader.SHARED_PREF_NAME, default 0) just before autofocus starts and map 0 to FLASH_MODE_OFF, 1 to FLASH_MODE_AUTO and 2 to FLASH_MODE_ON through the class's getParameters/setParameters. Reading it per shot, not only when the setting changes, means a camera that has been reopened since still gets the right mode. Any value other than 1 or 2 falls back to off.

The failure branch in takeScreenShotNoFocus shows the toast, clears cameraBusy and sets doUpdateUi back to true, but it leaves the icon as it is. I will reset it to cam_classik there. There is an ordering trap, though. Both callers set cam_declencheur after calling takeScreenShotNoFocus, and the capture can probably fail synchronously, so a reset made inside it would be overwritten at once. In the non-autofocus branch and in the autofocus-failed catch, I therefore set cam_declencheur first and capture second.

The tests use a camera shadow that records the flash mode in effect at takePicture and can be made to fail. One test should store each FLASH_MODE value, shoot, and check the recorded mode. Another should make the capture fail and check that the shutter shows cam_classik and that a second shot goes through.